When the source-schema query for a column's values fails, the relational outputter crashes with an unhelpful NullPointerException or quietly goes on with a stale result. The same crash happens when a table has no primary key. A failed query should report which column it was for, and tables without a primary key should still be output.

Column values are read by calling querySourceSchema with a "<<table,column>>" string and then calling toString on the result right away. If that result is null, the outputter dies with a bare NullPointerException that says nothing about which column caused it. querySourceSchema catches exceptions, prints a stack trace and still returns ans, which may hold a partial or earlier value. I want both of its catch blocks to set ans to null so a failed query always shows up as null. The caller then checks for null and throws an IllegalStateException that names the column. Failing loudly is better than storing empty values, which would silently produce a wrong schema.

Separately, the code that picks the column to increment calls indexOf on tab.getPK() with no null check, so a table without a primary key crashes. In that case I fall back to the first key from tab.getColumns(). That assumes the table has at least one column, which is probably true here but is worth checking. Tests should cover a query that fails, expecting the named-column error, and a table with no primary key that still gets output.